The active-user DAO implementation in the database package is built on helper types and methods with unclear, short names: k1.d, k1.q_2, and k1.o.f, plus overrides called b() and d(). Nobody reading it can tell that these are an insertion adapter, a shared delete statement and a query acquisition. The same pattern runs through the other DAO implementations. I want these DAOs written against the ordinary, documented Room API so the code is readable and maintainable by anyone who knows Room. The SQL, the binding order and the returned results must stay exactly the same.

Right now ActiveUserDaoImpl holds an insertion adapter typed as k1.d and a delete-all statement typed as k1.q_2. The insertion adapter is constructed with an extra integer argument of 1, and its overrides b() and d() supply the SQL and bind the columns. The delete-all statement also overrides b() to return "DELETE FROM exhibitorAnalyticsActiveUser". deleteActiveUsers builds its select through k1.o.f, which takes the argument count first and the SQL second. By what each piece does, these are Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery.acquire. I can't explain the short names themselves. The need is simply to make the intent readable.

My plan is to retype both fields, import the three Room classes, and rename the overrides to createQuery() and bind(). The extra 1 goes away, because EntityInsertionAdapter takes only the database. The query call becomes RoomSQLiteQuery.acquire, and the argument order flips to SQL first, count second. It is easy to carry over the old (0, sql) order by mistake, so I will check that swap carefully. I am keeping the anonymous subclasses as they are and not pulling them into named static classes the way MeetingJoinDaoImpl does. The goal is type clarity, not restructuring.

The SQL strings, the null-id handling that binds NULL at index 1, and the select all stay as they are. deleteActiveUsers still returns a select despite its name. That mismatch probably deserves a separate look, but it is out of scope here. The same rename applies to ExhibitorTagDaoImpl, MeetingJoinDaoImpl, EventBannerDaoImpl and the other DAOs. rl.c_2 is left alone for now. A test should insert a row, insert again with the same id, and confirm the row is replaced. It should also run deleteAll and the select and check that the results match what they were before.